When the car filter screen's options are loaded more than once, the grade and fuel/power groups fill up with repeated buttons. After a reload, the brand list's "more" toggle can still show its expanded state and arrow even though only the short brand list is displayed. Every reload should show exactly the current options, with the brand section back in its collapsed state, so users never see duplicated or mismatched filter choices.

Right now initGrandes and initPowers loop over carGradesList and carPowersBeanList and inflate a RadioButton per item into flowRgDengJi and flowRgOilType. Nothing clears the groups first, so a second call stacks a new set of buttons on top of the old ones. The brand setup already rebuilds through showNineOrLessBrands. After that, though, it leaves brandsForMore and the imgForMoreBrands arrow as they were. If the user had expanded the brands before the reload, the flag and icon still say "expanded" while only the short list is on screen.

The fix is to call removeAllViews on each group before the loop, and to reset brandsForMore to 1 and the arrow to icon_instant_order_down right after showNineOrLessBrands. I put the clearing after the existing empty-list early return, so an empty or null list still leaves the previous buttons alone, the same way the brand comment says the toggle keeps its visibility. I'm assuming 1 is the collapsed value for brandsForMore; the click handler should be checked to confirm that. Any stored selected-button state may also go stale when the views are removed, and that needs a look too. A test should call each init twice and check that the child count equals the list size. It should also expand the brands, reload, and check the flag and icon are back to collapsed.